Each laid-out item of the profile grid records only its id, top, width and height. Nothing tells callers which cell an item sits in. Semantics actions need each item's grid position: its start column, and its row counted as how many items that start column already held. Without these, actions such as moving or describing items by position cannot be built.

Today buildLineLayouts walks the items in order and clamps each span to the column count. It places each item at the lowest bottom of its spanned columns plus the gap, then sets those bottoms to its top plus the item's weight. The only position it keeps per column is a bottom; nothing counts items. I will keep a parallel int array of per-column counts. I read the row from the start column before placing the item, then bump the count in every column the span covers. That way a wide item adds a row to all its columns, just as it adds to their bottoms.

Deriving the row from top is not an option. Weights vary, so equal tops do not mean equal rows. Choosing the start column's count, not the max over the span, matches the documented meaning. LayoutItem's constructor gains row and column, so every other caller needs a look. A test should pin down rows and columns for mixed spans, including a spanning item whose start column had fewer items than its neighbours.